The logger leaks its file handle when a write to the log file fails. If any write throws an IOException, the output stream is never closed. Repeated failures can exhaust file descriptors and leave the log file held open. The stream should always be closed, whether or not writing succeeds.

Today the logging method opens a FileOutputStream in append mode and then writes a timestamp from SimpleDateFormat, a colon, the "[BLC_" tag and message, and a newline. It calls fos.close() only at the end of that sequence. If any of those writes throws, control jumps to the surrounding catch blocks, which start with FileNotFoundException, and the stream is never closed. I want to wrap the formatting and writes in a try block with a finally that closes fos. That keeps the existing catch structure and exception handling intact. A try-with-resources would do the same job, but the try/finally form is probably chosen for compatibility with the Java level the project targets, which still needs a look.

The FileOutputStream constructor stays outside the inner try. If opening the file fails there is nothing to close, and FileNotFoundException still reaches the outer catch. One edge case remains. If close() itself throws inside finally, it can mask an earlier write exception, and the outer handler receives the close exception instead. A test should force a write failure with a stream that throws, then assert that close was still invoked.